The Yuji quest code is full of explicit casts that add nothing. Every capability lambda casts its argument to the PlayerVariables class it already is. Every registry lookup wraps the result of `.get()` in a `(MobEffect)` cast. The same noise shows up in the key-press mixin, the domain-expansion mixin and the projection sorcery helper. The casts hide the real logic, trigger redundant-cast warnings, and get copied into new code. The goal is to drop them everywhere with no change to behaviour: the same effects, durations, amplifiers, counters and syncs as today.

In YujiQuestSystem, apart from `addonVars`, the capability accessors all have the same form. They call `getCapability(...PLAYER_VARIABLES_CAPABILITY, null)`, then `ifPresent` or `map` with a lambda, and the lambda's first line is `var vars = (SomeModVariables.PlayerVariables) capability;` or the same cast assigned to `var cap`. This covers the quest stage update, the perfect-guard tally, the Black Flash total, the `bump` consumer, `castJjcNamed` and the curse-power spend. The effect helpers (`hasAnyCooldown`, `addCooldown`, the counter logic and the Z-press path) likewise wrap each `JujutsucraftModMobEffects.X.get()` or `JujutsucraftaddonModMobEffects.X.get()` in `(MobEffect)` before passing it to `Objects.requireNonNull` or `fx`.

The capability constants are probably typed as `Capability<PlayerVariables>`, so the lambda argument is already a PlayerVariables and the cast changes nothing. The effect registries are probably `RegistryObject<MobEffect>`, so `.get()` already returns a MobEffect. Java treats all of these as identity casts. Dropping them removes noise only. The generated bytecode should not change, apart from a possible redundant `checkcast`.

I could leave the casts and silence the warnings with a suppression annotation, but that hides a real signal. I could also wrap the lookups in typed helper methods, but that adds indirection that buys nothing when the plain expressions are already typed correctly. The simplest choice is to delete the casts where they appear, keeping `var` and `requireNonNull` exactly as they are.

One spot needs care: the perfect-guard counter's `addonVars`. It casts the whole `getCapability(...).orElse(new PlayerVariables())` chain, so removing the cast also removes a pair of parentheses around that chain. I have to check that the chain still ends at `.orElse(...)`, and that `addonVars.InfusedDomain` still reads from the player's capability or from the fresh default. The same pattern appears in the other files. The domain-expansion mixin assigns `orElse(new PlayerVariables())` to a typed local. The key-press mixin's `orElse(null)` results keep their null checks, and `jjcVars` and `vars` there still bail out on null. The projection helper also casts particle types to `SimpleParticleType`. Removing those casts only compiles if `DASH_1` and `BLUEE` are typed as that class, so I need to confirm that before relying on the change. Any helper that takes the value, such as `nn` or `fx`, must accept the uncast type, and those signatures need a look as well. If a registry were declared with a wider type, the compiler would stop me, so the build itself checks the whole edit.

None of the numbers move. The counter still deals 8.0F damage, then COUNTER lasts 12 ticks and COUNTER_CD 40 ticks. CURSED_TECHNIQUE stays at 60 ticks, amplifier 3. `addCooldown` still applies COOLDOWN_TIME for `ticks` and COOLDOWN_TIME_COMBAT for `Math.max(ticks / 2, 20)`. The sneaking counter under an infused domain still deals 4.0F. The technique checks for 21.0 and 999.0 are unchanged.

Testing should confirm that behaviour is unchanged. First, a clean compile with the redundant-cast warnings gone. Then a short in-game check of each path:
- A perfect guard raises `YujiPerfectGuards` and syncs it.
- A counter applies COUNTER and COUNTER_CD, and does not fire again while COUNTER_CD is active.
- `addCooldown` sets both cooldown effects with the durations above.
- `hasAnyCooldown` reports true when UNSTABLE is active.
- A player with no addon capability still falls back to the default variables, and the infused check reads false.
- The mixins' `orElse(null)` guards still return early when the capability is missing.